The QuanList, OrdersList and GoodsList tests each keep their own private copies of the same helpers. One fetches the paging list's RecyclerView, one binds a row through the adapter, and one reads a TextView's text. These copies are drifting apart. The helpers should live in one shared place so the list tests stay consistent and new list tests can reuse them.

QuanListTest and OrdersListTest each define private static list(Fragment), row(Fragment, int) and text(View, int). row creates a view holder through the RecyclerView's own adapter, binds position p and returns itemView. GoodsListTest defines list and text too. Its row, though, returns a joined string of name, price, stock and sales taken from findViewHolderForAdapterPosition, so the shared name already means two different things. All three extend AppTestBase, which makes it the natural home. I'll move the helpers there as protected statics. list stays list, since it reads clearly. The row binder becomes bindRow and the text reader becomes textOf. The new names avoid GoodsListTest's string-returning row, which I'll rename rowTexts to make clear it reads what is already on screen rather than binding anything.

AppTestBase then needs imports for Fragment, RecyclerView, View and TextView. The subclasses drop the RecyclerView import, and QuanListTest also drops TextView. GoodsListTest still imports TextView, probably for other uses, which needs a check. Every call site has to switch to bindRow and textOf. The tests keep asserting the same things, so they should simply still compile and pass.